The text painter and the font atlas use names that misdescribe their data. Before drawing text in a given style, the painter calls a "font size" getter and hands the result to setColor. The per-glyph atlas coordinates that position the atlas image under the clip are called advances and Y offsets. Anyone reading or debugging text rendering is misled. The names should say what the values really are: a colour, and a glyph's position in the atlas. Rendering must stay exactly as it is.

In the single-line and multi-line paths, when fontStyle is above zero the painter calls font.getFontSize(fontStyle) and passes the result to graphics.setColor. In the atlas loader, that per-font value is a four-byte little-endian int stored next to the Font object. Nothing else is done to it, so it is a colour and the name is simply wrong. Likewise, the glyph loop draws the whole atlas with drawImageAnchored at pX minus charAdvances[fontIndex][c] and pY minus charOffsetsY[fontIndex][c]. The existing comment already says the atlas is shifted by the glyph's atlas position so that only that glyph shows through the one-cell clip. So those arrays hold the glyph's X and Y in the sheet, not an advance or an offset. The pen advance comes from the separate widths.

I'm renaming at the source in the atlas, to fontColors with a getFontColor accessor and to glyphX and glyphY, and updating the calls here to match. I'm not just adding comments at the call sites, because the wrong field names would keep misleading every other reader of the atlas. The anchor math, the padding, the fontStyle > 0 guard, the applyClip after each glyph and the handling of spaces all stay as they are.

Any other users of getFontSize, charAdvances or charOffsetsY in the project still need a look, because they have to move to the new names or the build breaks. A test should show that rendered text is pixel-identical before and after. It should check that the colour set for a style equals the loaded int and that each glyph's atlas shift is unchanged.